Several player state fields and one task class have names that hide what they do. The flag that keeps auto-next from firing more than once per end has a vague name. The shared UI runnable class is named as if it only hides the OSD, yet it is also posted with other kinds of work. Names also differ between the places that use them. I want clearer, consistent names across the player and its helper tasks, with no change in behaviour: cancellation of pending loads, OSD auto-hide timing and once-per-end auto-next must all stay as they are.

In PlaybackStateUpdateTask, a transition to controls-ready removes the pending youtubeLoadRunnable from mainHandler. If the settings drawer is not visible (visibility not 0), it also reposts the activity's hideOsdRunnable, typed as HideOsdTask, with a 3500 ms delay. An ended report starts auto-next only when embedAutoFlag is not already set, and sets the flag first. A report that is playing and not ended clears it. The logic is fine. The problem is naming. HideOsdTask is also constructed elsewhere with other kind values, for example kind 5 after an AI session starts, so "hide OSD" describes only one of its jobs. embedAutoFlag says nothing about what it tracks.

I am renaming rather than splitting HideOsdTask into per-kind classes. Splitting would touch every call site's dispatch and risk changing behaviour. So the class becomes PlayerUiTask, the activity fields become youtubeLoadRunnableHolder and hideOsdRunnableHolder, and the flag becomes embedAutoPlayed. Each use here must change with the declarations in TvPlayerActivity. EmbedPlaybackTask, AiSessionTask, EpisodeSyncTask and EpisodeSourceClickListener pick up renames from the same pass, including referer and markCurrentSourceFailed. Any remaining references to the old names still need a search across the project.

The risk is a subtle mismatch. removeCallbacks must receive the same instance that was posted, or the load timeout or OSD hide would fire anyway. A test should check three things. After a ready transition the pending load does not run. The OSD hide is rescheduled for 3500 ms only when the drawer is hidden. Two consecutive ended reports trigger startAutoNext once, and a playing, not-ended report re-arms it.